The series screen fragment has fallen out of step with the reworked work, episode and content-item model, so it no longer builds. It still reads work and item fields and manager lookups under names that have since been renamed or restructured. The sibling series screens are already moving to the new names. I want this screen to read the same data through the current model and keep its behaviour: sort icon state, the colour/monochrome switch button, share text, the footer banner, and resuming from the last-read episode through its parent content. Without this, the series screen cannot build.

Today this fragment reads the work data through fields the model no longer uses under those names: `sortAscending` for the sort icon, `colorWorkId` and `monochromeWorkId` for the colour switch button, `shareText` for sharing, and `footerUrl` for the footer WebView. The continuation path looks items up with `MGContentsManager.findOnlineItem`. It decides whether to fetch a parent by checking `info.isEpisode` and taking the first entry of `item.getRelatedContentIds()` when the array is non-empty. The model has been reshaped, and the other series screens are switching to `showListFrom1st`, `workIdToken`, `shareString` and similar names. This file needs the same treatment or the screen will not build.

Most of the work is a one-to-one mapping. The sort flag becomes `showListFrom1st`. The colour and monochrome ids become `colorWorkIdToken` and `monochromeWorkIdToken`. Share text comes from `shareString`, and the footer URL comes from `bottomBannerUrl`. I keep the surrounding logic exactly as it is. The colour version still wins over the monochrome one, and with neither present the button keeps its inflated visibility and gets no listener. An empty or null footer URL still hides only the WebView. For the sort icon I keep the negation, `isAscending = !workData.showListFrom1st`, feeding `episodeFragment.descending` as before. `SeriesActivity` also negates this flag, while `SeriesListActivity` uses it without negating. The naming around ascending and descending here is confusing, so I want to confirm the resulting icon direction matches the episode list order rather than rethink it in this pass.

For item lookup I switch both branches to `MGContentsManager.getOnlineItem`, which `SeriesVolumeFragment` already uses. In the volume branch, a null item still logs and returns. In the episode branch, a null item still goes through the server fetch whose callback starts the viewer.

The continuation check is the one place where the shape changes, not just a name. I could rebuild the old expression against whatever array the item now exposes. But the item now seems to carry a parent id directly, so `item.hasParentId()` plus `item.getParentId()` states the intent better than picking element zero of a related-ids array. The episode test moves from the boolean `info.isEpisode` to comparing `info.contentKind` against `SeriesScreenActivity.ContentKind.EPISODE.value`, which probably matches how the info is now populated. The single-fetch guard on `fragment.getItemTask` stays, and so does the `StartFromContinuationCallback` wrapping the original item.

There are edge cases I need to check. The old code treated an empty related-ids array and a null first element both as "no parent". I need to make sure `hasParentId()` returns false in both equivalent situations, such as a missing or empty parent id. If it does not, a blank id would be sent to `GetItemFromServerTask`. I also need to look at whether `contentKind` can hold values other than episode that were previously flagged as `isEpisode`, since those would now open directly instead of via the parent. The other files in the same rework, such as `SeriesActivity`, `SeriesListActivity`, `SeriesEpisodeListListener` and `SeriesVolumeFragment`, are changing alongside this one. Any remaining references to the old names elsewhere still need a sweep.

A test should pin down several things. The sort icon state should follow `showListFrom1st`. The colour button should pick the colour token over the monochrome one and stay unbound when neither exists. The share text and footer URL should come through, and an empty footer URL should hide the WebView. On continuation, an episode item with a parent id should start exactly one parent fetch and ignore a second request while the first is in flight. An item without a parent should go straight to the viewer, and a missing item should log and stop.